When the launcher the user chose is uninstalled, pressing Home runs into an unhandled error because that launcher can no longer be started. The user should instead land on the launcher chooser and pick a new one, so Home keeps working.

HomeLauncherActivity acts as the home screen. When "inlock" is not set and a launcherPKN is stored, it builds a HOME-category intent, sets its package to launcherPKN, and calls startActivity. If that package has been uninstalled, nothing resolves. startActivity then throws ActivityNotFoundException, and the home screen breaks. The chooser, SelectLauncherActivity, is only opened when no launcher is stored.

I want the missing-launcher case to fall back to that same chooser. I will catch ActivityNotFoundException around the startActivity call and open SelectLauncherActivity in the catch. Checking beforehand through PackageManager would be a second source of truth, and it could still race with an uninstall, so catching is simpler. The stored preference can stay as it is, because picking again in the chooser probably overwrites it. The activity should still finish in every case. I'll also update the class comment. The test should set launcherPKN to a package that is not installed, with activity checking turned on. It should assert that the next started activity is the chooser, and that the chooser can actually open with that intent.